The notification-building code has accumulated noise that makes it harder to read and maintain. There are redundant casts to CharSequence when setting content text. The small-icon selection goes through a pointless intermediate integer flag. Similar clutter exists in the download notification service, the API factory, and a couple of utility helpers. The cleanup should leave behaviour exactly the same. It should make the notification code and its neighbours plainer, so future changes to notifications are easier to review.

In NotificationHelper, each builder method passes strContent through an explicit CharSequence cast before calling setContentText. getSmallIcon computes backoffsetVersion as 1 or 0 from a Lollipop SDK check, then compares it against 0 to choose between ic_white_for_notification and logo. Neither adds anything. setContentText already takes a CharSequence, so a String argument converts implicitly. The integer flag is just the boolean condition encoded twice. The root cause is plain clutter rather than a defect, and the code reads as if it was written to satisfy a type concern that doesn't exist.

I'm dropping the casts and collapsing getSmallIcon into a single ternary on Build.VERSION.SDK_INT >= LOLLIPOP. This keeps the same branch order and the same two resources. I considered extracting the repeated builder setup shared by the three methods, but that is a larger refactor. Keeping this to expression-level simplification keeps it clearly behaviour-neutral. The same cast removal applies in DownloadNotificationService, including the progress string, where the concatenation parentheses only existed to support the cast.

Nearby, I'm inlining the temporary in ApiServiceFactory and removing the stray parentheses around notificationManager in CommonUtils. In ValidationUtils, inputLine is always the empty string, so prefixing it to the result is a no-op and can go. A test worth having is an instrumented check that the icon choice still flips at Lollipop. Content text, subtext and auto-cancel on the built notifications should also stay unchanged.